The software rendering path of the channel puts pixels in the wrong place, and a few calls leave state that callers do not expect. When the software buffer is active, the background image and buffer-to-buffer copies land at the top-left of the pixel array instead of at the viewport or target rectangle. A copy from a source buffer that is not ready leaves the source selected. Setting a light with a single value goes on past the single-value handling. Software rendering should match the image-based path so output is the same whichever buffer is current.

In the software branch of the background drawing, the PixelGrabber reads the scaled image starting at (viewport.xo, viewport.yo) and writes it at array offset 0. That is backwards. The drawImage branch places the whole image at the viewport offset, so the software branch should grab from (0, 0) and write at maxwidth * viewport.yo + viewport.xo, with scan width maxwidth. The buffer copy has the same mistake: it grabs the target rectangle from the source image correctly, but writes it at offset 0. It should write at maxwidth * targetBounds.y + targetBounds.x, so the block keeps its position as it does in the drawImage branch, which uses the same corners on both sides.

The copy also has an ordering problem. It selects the source to check backbufferReady() and returns right away if the source is not ready. That skips setBackbuffer(targetId), so the caller's selection quietly changes. I record the readiness, always reselect the target, and only then return. In the non-software branch with a software source, updateMemoryImage() runs before drawImage. I take a private copy of targetBounds first, because updateMemoryImage probably touches a Rectangle that may be the same object the caller passed in. I still need to check that against updateMemoryImage itself. For glLight, the single-value case hands off to the scalar overload but then carries on past the if/else. That probably means the later code applies the stale pm as well, so it should return.

The other Channel class needs the same five fixes so the two stay in step. Tests should cover these cases. Take a non-zero viewport offset in software mode and check where the background pixels land. Copy into a rectangle not at the origin. Copy from a source that is not ready and confirm the target is still current. Check that a caller's Rectangle is unchanged after a copy from the software buffer. Check that a single-value glLight has the same effect as calling the scalar overload directly.